Several test classes each carry their own private helper for counting how often a substring occurs in output text, and the copies are not even written the same way. ContainerListenerTest and InspectListenerTest split on a quoted pattern, while LookupTest walks indexOf with a step of one. That duplication invites drift: a fix or a subtle difference in one copy silently changes what another test's counts mean. The tests should share one counting helper, so that every count assertion measures occurrences by the same rule.

Today ContainerListenerTest and InspectListenerTest each define a private static count that splits the text on Pattern.quote(part) with a limit of -1 and subtracts one from the array length. LookupTest has its own count that advances indexOf from i + 1. These agree for non-overlapping matches. They can differ when a part overlaps itself, because the indexOf loop counts overlapping hits and the split does not. The needles in use, such as " ago ", log lines and "History of 8 64 3", probably never overlap, but that is the kind of quiet divergence I want gone.

TestServer is already the shared harness every test drives, so a public static count there is the natural home; a separate utility class would be one more file for a one-liner. I am keeping the split form, since two of the three copies already use it. The -1 limit matters: without it, trailing empty strings are dropped and a match at the very end of the text would go uncounted. Quoting keeps characters like "(" or "." literal. An empty part would give odd results, but no caller passes one.

In this file I delete the private helper and point the four assertions at TestServer.count. The same goes for InspectListenerTest and the LookupTest call sites, where the lines helper stays. The existing assertions (1, 3, 2, 2 in this class) should pass unchanged, which shows the shared helper counts these non-overlapping strings as before.